The food data class no longer builds against the reworked extended-data and portion-size contract classes. Its export still needs to write a food's specific gravity, and it still needs to load a food's portion sizes, so that exported food data and portion choices keep working.

Today the export map's "specific_gravity" entry reads a specificGravity field on extendedData. loadPortionSizes queries the food URI with ExtrasContract.PORTION_SIZE_PROJECTION, filters on "food_id=?" and sorts by "is_default_portion DESC, weight ASC". Neither name exists any more. ExtendedData now keeps the specific gravity in measureScore, documented as grams per ml and 0 if unknown. ExtrasContract now exposes the columns as portionProjection. The name measureScore is unclear, but its doc comment and its use in scale() confirm it is the specific gravity. So I point both references at the new members and do not add aliases to the new classes.

The export keeps writing the raw float, so an unknown value still comes out as 0. portionProjection lists food_id, portion_type, weight and is_default_portion in that order. I still need to check that the cursor reads in loadPortionSizes use indices or names that match this order. Other callers of the old names probably need the same update. A test should check that the exported specific_gravity equals measureScore. It should also check that loaded portions come back with the default first and then by ascending weight.